The library feed can hold story entries alongside pictures. Today every entry is drawn as a colouring picture, so a story shows up as a plain picture tile and opens the colouring flow. Story entries should appear as their own story card, and tapping that card should open the story.

In LibraryController, createItem builds a ColorImgViewItem for every ImgEntityList. Its click callback opens the picture, with recommendations possibly shown after the user quits. A feed entry that is really a story (data.isAldaTix()) goes through the same path, so it is treated as a colouring picture. The simplest fix is an early branch at the top of createItem: when the entry is a story, return an AldaTixCardItem built from category, data and activity, and leave the picture path unchanged for everything else. I prefer this to adding story checks inside the picture callback, because the card already handles its own drawing and opening, and the return type ListItem<*, *> takes either item.

The card is probably shared with other screens, since it lives in the aldatix package. I should still check that the adapter or span logic accepts a non-picture item type in this list. A test should put a story entry into the library feed and pin down two things: the entry is shown as the card, and tapping it opens the story detail rather than colouring. Ordinary entries should still open for colouring as before.